Two problems in the publication sample table. Rows lose the drag behaviour because the table's custom row styling replaces it after drag support is wired up, so users get one or the other, never both. Also, pressing stop and then run again quickly can leave the previous background run still writing samples next to the new one. When the old run ends, it resets the icon to RUN and stops the new run too. Rows should keep both their styling and drag support, and only the latest run should write or change the run state.

Right now the constructor calls configureTableInteraction() and then calls table.setRowFactory(new PublicationRowFactory()). The factory that attaches setOnDragDetected builds a plain TableRow, and it is probably the one installed inside configureTableInteraction. The later setRowFactory call overwrites it, so the drag handlers never reach real rows. Changing the call order would only swap which behaviour is lost. So I will have the drag factory get its row from new PublicationRowFactory().call(tableView) and then attach the drag handlers to that row, and I will drop the separate setRowFactory call. I still need to check that PublicationRowFactory is stateless enough to be created once per row.

The publishing problem is in publishSampleTableAction. The worker loop only checks periodExecutionRunning before each write. If the user stops and restarts while the old thread is sleeping, the flag is true again, so the old thread resumes writing alongside the new one. When the old thread finishes its list, it calls publishSampleTableAction(true), which clears the flag and resets the icon while the new run is still active. One shared boolean cannot tell runs apart. I will keep a volatile periodicThread field that records the thread of the current run, set it just before start(), and clear it whenever the action stops. The write check then also requires periodicThread == Thread.currentThread(), so a stale thread breaks out at its next check.

The final reset needs the same guard. I will make publishSampleTableAction synchronized, and at the end the worker locks on PublicationSampleTable.this and calls publishSampleTableAction(true) only if it is still the current thread. Because the check and the toggle happen under the same lock as the toggle itself, a restart cannot slip in between them. Java locks are reentrant, so calling the synchronized method while already holding the lock is fine. A stale thread can still be in the middle of a single write when the stop comes, so at most one extra sample may go out, and only if stop lands during that write rather than during the sleep.

A test should start a run, stop it, and restart it right away. It should then confirm that only the new run writes samples, and that the old thread's exit does not clear periodExecutionRunning or reset the icon. A second check should confirm that a table row still responds to drag detection and still carries its PublicationRowFactory styling.